The voice-modifying screen contains several pieces of dead work. A timestamp is formatted and then thrown away. A typeface is loaded from assets on every list row and never used. A file path is fetched and ignored. There are also redundant temporaries and an assignment of a null that is never read. None of this changes behaviour, but it costs work on each row and confuses anyone reading the code. The screen should do only what it needs to and behave exactly as it does now. Similar leftovers in the other activities and adapters should be tidied the same way.

When the save dialog is set up, Modifying_Voice_Activity builds a Calendar and a SimpleDateFormat and formats the current time, then discards the string. The default name is actually "My voice into " plus file_name, so the date never takes part. The save handler copies FileName.length() into a local len that is used only once. Share_Voice calls f.getAbsolutePath() and drops the result. In the list adapter's getView, every row loads "arial_round_style.otf" with Typeface.createFromAsset and discards it, then loads "arial_round_style2.otf", which is the face it applies. getRoundedRectBitmap initialises result to null even though both branches assign it, and at the end it copies output into result before returning result.

The fix is simply to delete the calls whose values are discarded and inline the trivial locals. The only call that could have a side effect is the discarded typeface load, and its effect is an asset read that nothing depends on. The Calendar and SimpleDateFormat imports become unused and should go. I could keep the date and fold it into the default name, but that would change visible behaviour, and that is not the goal here. I am also leaving the per-row load of the font that is actually used where it is. Caching it would be a separate improvement.

In getRoundedRectBitmap, dropping the null initialiser is valid because the if/else definitely assigns result, and the compiler will confirm that. Returning output directly gives the same value as before. The empty-name check keeps its exact condition, a length greater than zero, so a blank name is still rejected with the same toast.

The same cleanup applies elsewhere. In adapter_voice_file_history, the discarded "lato1.ttf" load goes, along with its Typeface import, and the position_key parameter is renamed to position so the copy is no longer needed. In Application_voice_record_list_activity, Share_Voice passes f straight to FileProvider.getUriForFile instead of rebuilding a File from its absolute path. The "" + prefixes go from the folder paths and from the "empty" preference value. A quick check should confirm that saving with an empty and a non-empty name, sharing, and list row rendering, including fonts and rounded thumbnails, all behave unchanged.